The GroMore native-ad attach listener still uses the old ad-info type, while the rest of the GroMore wrapper is moving to the core library's newer ad-info type. The native-ad callback that builds this listener now holds the newer type, so this listener must accept and keep the same object. The debug line written when the ad view attaches to the window should still identify which ad it belongs to. Nothing else about attach handling should change.

Today NativeAttachListener stores an AdInfo and takes one in its constructor, next to the callback, view holder, GMNativeAd, media view, binder and video view id. On the first attach it logs "requestNativeAd#onADLoaded#inflateNativeAdView#onAttachedToWindow_" followed by adInfo.getDebugInfo(). GroMoreNativeAdCallback, NativeAdInteractionListener and the interstitial and full-video callbacks now carry AdInfo2. So this listener has to take AdInfo2, both in its field and in its constructor, or the callback can no longer pass its own object to it.

I could keep AdInfo here and convert from AdInfo2 at the call site. That adds a translation step to keep up, just for one log line and a stored reference, so I will switch the field and constructor to AdInfo2. I will not assume AdInfo2 has a getDebugInfo() method. I will append adInfo to the log string directly, which relies on its toString(). I still need to check whether AdInfo2 overrides toString(). If it does not, the log would show only a class name and hash, and I would add a readable accessor instead.

The rest of the flow stays as it is. The attached flag is set before the Activity lookup through ActivityUtils.getActivity on the container. As the existing comment says, a missing Activity means nothing is bound, and later attaches do not retry. I am keeping that behavior. Every caller that builds this listener has to pass AdInfo2, which probably means only GroMoreNativeAdCallback's inflate path. A test should build the listener with an AdInfo2 and check that the first attach logs text identifying that ad. It should also check that a second attach returns early, as it does now.